In DibRecordHandler, the count of flag entries read from the record is held in a variable called `fontHeight`. That name says nothing about what the value is and misleads anyone reading or maintaining the parsing code. Give it a name that matches its purpose, and keep parsing behaviour exactly as it is.

Once the earlier part of the record is handled, the handler reads an Int32 that is the number of flag entries. It clamps that number to `reader.getRemaining() / 12L`, which suggests each entry takes 12 bytes. It then loops that many times, reading a `flagIndex` and skipping 4 bytes each time. The variable for this count is named `fontHeight`. Nothing here has anything to do with fonts, and the clamp already sits beside `maxFlagCount`, so the name is plainly wrong. It was probably left over from copying code out of another handler.

All I need to do is rename it to `flagCount` at the declaration, the comparison, the clamp assignment and the loop bound. The read order, the cast to int and the loop body stay the same, so the output should be byte-for-byte identical. A test could parse a record whose declared count is larger than the remaining bytes divided by 12. It should check that iteration stops at the clamped count, both before and after the rename.